Two anonymous Action overrides in SlachHero name their per-frame time parameter `v`, which reads as "velocity" or "value" rather than elapsed seconds. This makes the stick growth formula harder to read. Rename it so the time-step meaning is obvious at a glance. No behaviour should change.

SlachHero attaches two anonymous Actions. The one on grView recenters the view on the player, offset 200 to one side, each frame. The one stored in stickAction grows the stick by 300 units per second while it is held, via stick.setLength(stick.length + 300 * v). In both, `v` is the time elapsed since the last frame. The comment right above the growth line has to spell out "0.5 s adds 150" because the name doesn't say it's seconds. I'm renaming the parameter to `delta`, which matches the usual libGDX Action.act naming.

This is purely local. The parameter name isn't part of the override signature, so nothing outside these two methods is affected. The grView action doesn't even read the parameter, so there only the name changes. In the stick action the single use has to be renamed with it. The behaviour stays identical: the same multiplication, and act still returns false so both actions keep running. No new test is needed. Any existing check of stick growth, such as length after a known delta, should still pass as it does now.